The ultradownloader's notifier decides whether to promote a progress notification to the foreground by asking whether the base downloader module's service is running. For the ultradownloader, it should instead check the ultradownloader's own download service. Otherwise the service may not be promoted when it should be, or may be promoted when it should not.

Today the base DownloadNotifier's showProgress promotes a notification with startForeground only when currentNotificationId is 0 and DownloadUtils.isDownloadServiceRunning(context) is false. Otherwise it posts with notify. The ultradownloader subclass inherits that check unchanged, so the foreground decision for its service depends on the other module's service. That is probably the wrong service for this subclass. I'll pull the check out into an overridable isServiceForeground() in the base class, with the current DownloadUtils call as its default, so existing behaviour there stays the same. In the ultradownloader DownloadNotifier I'll override it to call SystemUtils.isDownloadServiceRunning(service). That means keeping the constructor's service as a private val.

An override is better than branching on the concrete type inside the base class, because the base module shouldn't know about the ultradownloader. A test should pin down this case: with currentNotificationId at 0 and the ultradownloader service not yet foregrounded, showDownloading calls startForeground exactly once, and later updates go through notify.